The container modifier in this composable lambda is built with opaque helper calls whose names say nothing about their purpose. A reader cannot tell that one assigns a layout id and the other wraps content drawing. The code should express the same modifier chain through the public Compose modifier API, so it reads plainly and stays maintainable, with behavior unchanged.

Right now the lambda builds its modifier from two calls with unclear names. One passes Modifier and the string "Container" to a helper in the compose ui layout package. The other passes that result and a DrawLambda(15, valueRef, padding) to a helper in the ui draw package. From the arguments, these are probably the layoutId and drawWithContent extensions. The comment says valueRef holds the isUp getter so DrawLambda reads state at draw time, and that only works if the lambda runs inside a content-drawing scope. The sibling files are being reworked the same way, naming onKeyEvent, FocusManager and moveFocus with FocusDirection directly. I'll do the same here: import layoutId and drawWithContent, and chain them off Modifier and modifier.

The chain order must stay the same. The layout id goes on first, then the draw wrapper, because the surrounding layout probably finds the child by the "Container" id. I still need to check that DrawLambda implements the receiver-scoped function type that drawWithContent expects, since the old helper may have taken a looser parameter. The rest stays as it is: valueRef, padding, content, the measure policy and the composer cast. A test should confirm that the measured child still carries layoutId "Container" and that drawing still follows changes to isUp.